The creator's "get ready" screen for going live no longer builds against the current shared UI models, view callbacks and preference utility. Its call shapes (dismiss handler, text style, theme context, microphone callback, boolean preference writes) don't match what those classes now expose. Please bring the screen back in line so it compiles again. It must behave exactly as before: same dismiss behaviour, header styling, device preview and microphone toggle, and the same moments at which each live setting is saved. It matters because the app can't ship while this screen fails to build.

Right now the fragment's onSetupComponents builds a title, section headers, the media setup model, a local speaker preview, a set of settings checkboxes and a continue button. Each of these uses a shared API in a way that no longer fits its current signature. The title's setPrimaryLeftAsDismiss gets a lambda that only runs dismiss. The text headers call setStyleResourceId. The media setup model gets themeContext by property assignment. The speaker view's microphone callback is set through setOnMicrophoneEnabledOrDisabled. And every preference write goes through SharedPrefUtil.setBoolean.

The cause is not a logic bug in this screen. The classes it depends on now expose different shapes. The dismiss handler probably has to return a Boolean now, likely to say whether the click was handled, so I'll run dismiss and then return true. TextModel exposes the style as a settable property, so I'll assign styleResourceId. The speaker view takes the microphone callback as a property typed as MNConsumer, so I'll assign onMicrophoneEnabledOrDisabled with an explicit MNConsumer lambda rather than rely on a setter. LiveBroadcastMediaSetupModel goes the other way: the theme context has to go through setThemeContext instead of property syntax. That probably means it has no matching getter, or its types don't line up for Kotlin property access, but I still need to check which. The preference utility names its boolean writer putBoolean. Other callers in the project are being moved the same way, for example RxUtil.getEmptyConsumer() replacing the emptyConsumer property, and explicit MNConsumer implementations elsewhere. So I'll match the current API rather than add shims.

I could add compatibility methods back on the shared classes, such as a setBoolean alias or a setStyleResourceId wrapper. That would keep this file untouched but leave two ways to do everything, and other screens are already moving to the new names. Changing the call sites here is the smaller and more consistent fix. The edits are mechanical, so I want the meaning to stay the same. The lambda passed to the microphone callback still receives isEnabled and forwards it to setMicrophoneEnabled on the setup model. The header texts, colours and margins stay as they are.

Timing of persistence needs care. The comment in the settings section says each checkbox writes its preference the moment it changes, while mirroring and voice isolation are saved only from the continue button. That split must hold after the rename. The record-livestream, notify-members and hide-camera-off-tiles checkboxes keep writing in their own check-changed listeners. The continue handler keeps writing liveFrontCameraMirroringEnabledKey from isCameraMirrored and liveVoiceFocusEnabledKey from voiceIsolation. The keys themselves are unchanged.

Returning true from the dismiss lambda is the one spot where I'm choosing a value rather than renaming. If the title component treats false as "not handled, fall through", returning false could double-handle the back press. So true matches the old behaviour, where dismiss simply ran. I should confirm how TitleModel reads that value. The sibling invitee fragment probably uses the same title setup, so it should follow the same convention.

For verification, the first bar is that the module compiles. Beyond that, a test should pin a few things. Tapping the left title action runs dismiss. Toggling each settings checkbox immediately stores the matching key through putBoolean. Mirroring and voice-focus values are written only when continue is pressed, and they reflect the setup model's current state. Toggling the microphone in the local preview updates the setup model's microphone flag. The test should also check that the theme context on the setup model is the broadcast's parent space.